Under Robolectric no frames are drawn, so a lazy list that gains rows after its first layout never composes them. Tests that look up nodes by text miss the new rows unless each test forces a layout itself, for example by taking a screenshot. The node lookup should see those rows without that extra step.

Right now `Ui.nodes()` calls `idle()`, then walks every `AndroidComposeView` under the roots and collects the unmerged semantics tree. Idling runs recomposition, but a lazy list only composes new items during measure and layout. Robolectric never drives a frame, so rows that arrived since the last layout are missing from the tree. One test gets around this by calling `Ui.shot(a, "sources")` before `Ui.has("最便宜")`, which draws the view as a side effect. That is a workaround, and every similar test would need it.

I'd rather fix it in one place: call `measureAndLayoutForTest()` on each compose view before reading its semantics owner. That needs an opt-in for `ExperimentalComposeUiApi`. Putting it in `nodes()` means `has` and `click` both benefit, and the shot call in the test can go. A test should check that a row added after the first layout is found without a screenshot. The test helper `post` also moves into `SupportLibReflectionUtil.post`, with a reply that answers `getOrCreatePeer`.